This handler runnable still depends on the project's own helper types for the suggested-events classifier and the cascading popup menu: menu.CascadingPopup, menu.PopupInfo, model.ModelConfig, model.ModelStore, model.TextAnalyzer and usecase.UseCaseType. The project no longer provides them, so the file does not build. It also calls CartCipherHolder and the bookcase grid adapter in forms that no longer match those classes. The file should build again, with the same behaviour as before, by working directly against the Facebook SDK suggested-events classes and appcompat's cascading menu popup.

Several cases in this runnable rely on helper types. The suggested-events case builds a feature vector with TextAnalyzer.extractFeatures and reads a version through ModelConfig.modelName. A failure in the modelName read is shielded through FensaTix. It then classifies with UseCaseType.classify(2, ...), saves the first label with ModelStore.saveResult, and for any label other than "other" passes it to TextAnalyzer.storeResult. Case 8 casts the adapter target to CascadingPopup and toggles closingSubmenu around closing PopupInfo.menu. Since these types are gone, each call needs a matching call on the real library.

For the classifier I map each step onto the Facebook SDK. The features come from FeatureExtractor.getDenseFeatures, whose parameter order is the view hierarchy JSONObject first and the app name second, so the arguments swap. The text comes from FeatureExtractor.getTextFeature. Prediction goes through ModelManager.predict with ModelManager.Task.MTML_APP_EVENT_PREDICTION in place of the bare 2. The label is recorded with PredictionHistoryManager.addPrediction. The object in b is really a ViewOnClickListener. Its activityName field and the companion's processPredictedResult are private in the SDK, so I reach them by reflection. I keep the FensaTix.isShielded/shieldCrash guard around the field read, now keyed on ViewOnClickListener.

I considered keeping a thin local wrapper so call sites stay typed. But that wrapper is exactly what is being removed, and it would sit on the same private members anyway. Reflection at the two call sites keeps the dependency visible. For the popup, CascadingMenuPopup and its submenu info class are package-private in appcompat. I load the class by name, open mShouldCloseImmediately, set it true, close the menu held in the previous entry's "menu" field as a MenuBuilder, then set it false. The other route would be a helper placed inside appcompat's package, which adds a file only to get around visibility.

The library APIs are stricter about nulls than the old helpers. getDenseFeatures, getTextFeature and addPrediction take non-null values, so e and c become non-null casts, and message and version are forced with !!. That clashes with the existing comment saying a shielded or failing activityName read continues with a null version. After this change such a read ends in a NullPointerException rather than continuing, and I still need to decide how that path should behave. The reflective lookups are also tied to private member names in the SDK and in appcompat, so a library upgrade that renames them fails at runtime, not at compile time. In the feature case the field read is shielded, but the processPredictedResult lookup sits outside that guard and probably lands in whatever the surrounding try does.

Two unrelated call sites also need to match classes that probably changed alongside this one. CartCipherHolder now exposes instance2 as a property instead of getInstance2(). BookCaseFragment's gridAdapter.setBooks takes only the book list, without booksView. The dropped wrapper imports and usecase.UseCaseType go away from the import block.

A test should feed a small view hierarchy and a stubbed prediction through the feature case. It should confirm the label lands in the prediction history keyed by the path string, and that "other" is recorded but never reaches processPredictedResult. For case 8, it should confirm that mShouldCloseImmediately is true while the previous submenu closes and false afterwards. It should also confirm that a disabled item, or one without a submenu, still only closes the previous submenu. A bookcase sync should still stop refreshing and pass the fetched list to the adapter.